The view-model producer for the activity's ViewModelLazy calls the activity's one-letter methods f() and d(), so nobody can tell what it supplies. It should plainly get the default view-model factory and the view-model store by their standard names, like the rest of the activity code.

ViewModelProducer is a Function0 lambda holding an a.o_2 activity and an int kind. For kind 0 it returns activity.f(), and for any other kind activity.d(). Its doc comment has to explain that f() is the default factory and d() the store, which shows the names carry no meaning. Nearby code in ScanningActivity and ScanLifecycleObserver is moving off the unclear wrappers (g.d_2, b.f_2) to the standard androidx ViewModelProvider and setContent. So I'll call getDefaultViewModelProviderFactory() and getViewModelStore() on the activity, and trim the comment to match.

This only works if a.o_2 really exposes those standard methods, probably through ComponentActivity. I still need to confirm that, and to confirm f() and d() were plain delegates to them. The switch keeps its shape: 0 gives the factory, anything else gives the store. A test should check that kind 0 yields the activity's default factory and any other kind yields the very same ViewModelStore instance the activity holds.